On the player screen, pausing or resuming playback rebuilds the whole queue list. If a queue row is partway through a swipe at that moment, it jumps back or flickers. A play/pause change should update only the track, play state and album art. The queue list should redraw only when the track or queue actually changes.

Today PlayerStateReceiver calls fragment.refresh() on every broadcast it receives, whether it is a play state change or a track/queue change. refresh() updates the title, play state and album art pager, and then calls refreshQueue() whenever we aren't dragging. The `dragging` guard covers reordering but not a swipe in progress. So a plain pause arriving mid-swipe resets the list under the user's finger. The simplest fix is to let the caller say whether the queue changed. refresh gains a boolean, and refreshQueue() runs only when it is true and we aren't dragging.

The receiver passes true only for MediaPlaybackService.META_CHANGED. The onResume path passes true because the queue may have changed while we were away. The doc comments on refresh and the receiver need matching wording. A test should check that a pause leaves the queue list's rows in place, including a row being swiped, while a track change still refreshes the list.